Some of the app's shared singletons are still reached through an `.instance` accessor at every call site, for example `AppConfig.instance`, `WristbandManager.instance` and `HuaweiHeartRateManager.instance`. Other parts of the codebase are moving to direct access on the owner itself, so the code now mixes two styles for the same thing. That makes the riding and course screens noisier and inconsistent with each other. The goal is for these screens, including the Les Mills ERG course screen, to use the shared config and managers directly. Video caching, the Huawei heart-rate prompt and wristband state handling must behave exactly as they do now.

In `CourseLesMillsErgFragment` several shared dependencies go through `.instance`. `initMediaPlayer2` reads `AppConfig.instance.videoCacheDir` twice, once for the player path and once for the `VideoDownloader.localFile` lookup that prefers a cached copy. The heart-rate question mark's visibility and the Huawei branch both check `AppConfig.instance.isHuaWeiHealthEnabled`. The wristband animation observes `WristbandManager.instance.onDeviceState`, and the Huawei fallback calls `HuaweiHeartRateManager.instance.connect`. The sibling fragments need the same work: `CourseLesMillsFragment`, `ErgRidingFragmentNew` and `TargetRidingFragment` (with `UnitFormatter`), plus the `AppRoutes.navigator` indirection in some of them.

These owners are probably becoming Kotlin `object`s, or at least exposing their members directly. Once that happens, `.instance` no longer compiles or is redundant. I could keep a companion `instance` alias so call sites need not change. I'd rather not: it keeps two ways to reach the same state alive indefinitely, and the point is consistency. So each call site drops the `.instance` hop and nothing else changes. The conditions stay the same: the Huawei connect still happens only when `StandardHeartRateStore.connectState.value` is not `ConnectState.Connected`, and the visibility expression stays as it is. The cache lookup still strips the query string with `split("?").first()`.

The main thing to check is initialization timing. An `object` initializes on first access, and I expect that matches how `instance` was created. If any of these singletons needed a context or setup before first use, though, that still needs a look. The `onDeviceState` observation must keep the same LiveData, so the fragment still sees the same device-state stream. Any Java callers of these owners would need `INSTANCE` or `@JvmStatic`; that is worth searching for across the project.

Compilation is the main guard here. Beyond that, a test should confirm three things. The question mark follows `isHuaWeiHealthEnabled`. The Huawei connect is attempted only when Huawei health is enabled and the standard store was not connected at setup. When a local file exists under `videoCacheDir`, the player is given that file's absolute path rather than the remote URL.